The base activity that hosts our fragments and toolbar does not build. Many of its calls use short, unclear method names that do not exist on the fragment manager, transactions, action bar, app-bar scroll params, disposable container or Rx types. Its imports and calls into our own classes (the fragment base class, bottom panel, scheduler provider, push registrar) also no longer match those classes. I want the activity to compile against the real APIs while keeping its current behaviour: fragment switching, toolbar setup and scrolling, back handling, the captcha flow and the push-opened handling. Every screen depends on it.

The activity drives much of its work through calls whose names do not resolve. Examples are `q()` and `q(id, fragment)` on the fragment side, `b`, `i`, `h0`, `l0` and `l` on the manager and transaction, `t`, `s` and `u` on the action bar, `g(int)` on the scrolling params, `b` and `d` on the composite disposable, and `E` and `e` on the Rx chains. The surrounding code and comments make most intentions plain, though. The switch on `transactionType` separates REPLACE from ADD. The toolbar setup turns off the title, home-as-up and show-home. The scrolling comment says "scroll | enterAlways", which is flag value 5. The fragment lookups read whatever sits in `Ids.fragment_container`. So the fix is to call each method by its real name and keep the logic the same.

Some mappings need a decision. For the commit I am using `commitAllowingStateLoss`, followed by `executePendingTransactions`. Showing a fragment can happen close to a lifecycle edge, and I would rather not throw there, while running pending transactions keeps `currentFragment` and the toolbar update in step with what is actually on screen. In `onStop` I am using `clear()` on the composite disposable rather than `dispose()`. A disposed composite rejects later additions, and `addDisposable` has to keep working after the activity comes back. The captcha chain should observe on the main thread. `SchedulerProvider` is probably a Kotlin object, so from Java it is reached through `INSTANCE`, and that needs checking against its declaration.

The calls into our own code also need to line up with those classes as they stand now. `BaseFragment` now comes from `app.core.context`, and its back hook is `onBackPressed()`. The `ToolbarConfigurable` branch keeps calling `handleBackPressed()`, because that interface still declares it. Hiding the bottom panel at startup becomes `collapse(false)`. I still need to confirm that this leaves the panel hidden the same way the old visibility call did. On the push path, the registrar now exposes `syncPushStatus(pushId)` and `fetchStatus()`. The chain becomes a completable followed by `andThen(Single.defer(this::requestPushSource))`, so the status fetch is built and started only after the sync completes. The result and any error are still dropped, as the comment says.

There are a few edge cases. After recreation the container already holds a restored fragment, and `findFragmentById` has to pick it up, otherwise `currentFragment` stays null and back handling goes wrong. The `BackStackListener` passed to `addOnBackStackChangedListener` calls back into the activity's static navigation refresh, so that hook has to stay in place. The toolbar's right-hand views are still removed before each new fragment is shown.

Other places need the same treatment. A callback adapter elsewhere still observes on an unclear scheduler, and it should move to the main-thread scheduler too. The `Ids` constants the activity uses, such as `fragment_container`, `collapsing_toolbar`, `toolbar_divider` and `bottom_panel`, must resolve to the real layout ids. The captcha repository's `requestCaptchaUrl()` already returns `Single<String>`, which fits the subscribe callbacks.

Tests should check several things. REPLACE and ADD should lead to the right fragment in the container, with `currentFragment` updated straight away. A back press should go first to a `ToolbarConfigurable` or `BaseFragment`, and stop when that returns true. Scroll flags should be 5 when nested scrolling is on and 0 when it is off. A disposable added after `onStop` should still be tracked. `fetchStatus` should be called only after `syncPushStatus` completes, and an error in either step should not crash the activity.